In the create-profile flow, the step-three fragment's private helpers have names that describe something they do not do. The method that binds the views is called as if it shows an empty state. The phone check is named like toolbar setup, the cache load looks like a history refresh, and the method that fills the contact fields reads as a badge update. The sibling step fragments reuse the same wrong names for yet other jobs. Anyone reading the code has to rely on comments to know what runs. Each name should say what its method does, consistently across the profile steps, with behaviour unchanged.

In this fragment, onCreateView inflates the layout, sets the title and calls showEmptyState. That method only runs findViewById for the title, city, location, phone and photo views and wires up their listeners. It then starts the head photo download and calls onHistoryRefresh. That method reads the cached profile and, if contact info exists, calls updateBadgeCount, which writes the title and the "City, State" text into the fields. The submit click calls setupToolbar, which returns InputValidator.validatePhone on the phone text. Only when that is true does it save to the cache, submit and show loading. None of these names match the bodies, and the comments around them exist only to correct the names.

The cause is a set of names that are reused generically and do not belong to the code. The step-one, skills and mobile-phone fragments use the same four names for unrelated jobs. In step one, onHistoryRefresh validates dates and showEmptyState checks whether the form is empty. So even a reader who learns one fragment is misled in the next. I want names that state intent: bindViews, loadFromCache, fillContactFields and isPhoneValid here, with the same vocabulary across the sibling fragments, so that bindViews and loadFromCache mean the same thing everywhere.

I could instead add more comments, or restructure the flow, for example by merging binding and cache loading. More comments would keep the misleading call sites. Restructuring risks behaviour changes in a flow where the ordering matters. A pure rename leaves every body, every call order and the onCreateView sequence intact. I also update the comments that mention the old names: the city parsing note, the lazy binding note in setPhoto and the ordering note in onCreateView. That way they point at fillContactFields, bindViews and loadFromCache.

The risky spots are visibility and inheritance. The phone check is public, so I still need to search for outside callers of setupToolbar on this fragment before renaming it. Since every fragment extends ToolbarFragment, I should also check that the base class does not declare any of the old or new names with a matching signature. A rename must not start or stop an override by accident. The order must stay as it is: views bound before the cache fill, because fillContactFields writes into titleEdit and cityText. setPhoto's lazy lookup of photoView still covers calls that arrive before bindViews. The other fragments change in the same pass, and any further files that call these methods need the new names too.

Tests should pin down behaviour, not names. A cached profile with contact info fills the title and the city text. An invalid phone stops the submit, so nothing is cached and no request is sent. A valid phone caches first, then submits and shows loading. A "City, State" value such as "Austin, TX" still splits into city and state when saved.